Screen-view and CTA-tap analytics ("page_enter", "tap_cta") are sent through a method called onSessionStateChanged. The name suggests session lifecycle handling, not event tracking, so readers misread these calls and may confuse them with real session logic. Analytics call sites across activities should read clearly as analytics logging, with the same events and parameters still sent.

In the search product activity, every tracking point builds a Bundle with a "cta_key" or "cta_enter" value and passes it, with "tap_cta" or "page_enter", to onSessionStateChanged. That covers search bar focus, the search bar click, the page enter logged after setupSearch, and the home/back menu item before finish(). None of these touch session state. They only log analytics, so the name is misleading. The same pattern shows up in the loyalty, registration, voucher, migration and catalogue activities, including the Kotlin compose activity. I am renaming the call to logAnalyticsEvent everywhere rather than adding a wrapper next to the old name. Keeping both names would leave two ways to log the same thing. I will keep the event names, bundle keys and call order the same, for example logging the back tap before finish().

The base activities probably need the method renamed or defined there. I still need to check every subclass and any overrides or interface declarations so nothing still refers to the old name. A test should confirm that each screen still emits the same event name and bundle payload as before.